Exporting a large table to a spreadsheet can break or produce a broken file when the table has many date cells. Every date cell currently gets its own cell style, and spreadsheet formats cap how many styles a workbook may hold. Separately, if writing the file fails with an I/O error other than "file not found", the user sees nothing because the error is only printed, and the output stream may be left open. The export should handle any number of date cells, show the user a write failure, and always release the file.

In the export loop, numeric and percentage cells already share one style created per sheet. Date cells do not: for every Date value the code calls wb.createCellStyle() and builds a new "yyyy-mm-dd" data format, then applies it to that single cell. With thousands of rows this adds thousands of identical style objects to the workbook. Workbooks have a limit on cell styles, so a big export can fail or give a file that opens wrongly. The fix is to create one dateCellStyle next to percentageStyle and numberStyle, before the row loop, and point every date cell at it. I also update the nearby comment, which speaks of "two styles", so it fits three.

The write step has two problems. Only FileNotFoundException reaches the user. Any other IOException from write, flush or close goes to printStackTrace, so the export seems to work when the file was never written. And if wb.write throws, fileOut.close() is skipped and the stream leaks. I move the close into a finally block, guarded by a null check because the constructor may throw first, and I print any exception that close throws there. I keep the close inside the try as well, so a failed close still counts as a failed write.

A written flag is set just after that first close succeeds. The catch for IOException shows a dialog only when written is false. If the error comes later, from setDefaultFolder or BrowserLauncher.openURL, the file is already on disk, so I keep printing the stack trace but do not tell the user the write failed. Closing twice in the success path should be harmless for a FileOutputStream, probably a no-op. The dialog uses e.toString() and the same component as the existing not-found message.

Tests should check that a table with many date rows exports, that the workbook's style count stays small whatever the row count, and that date cells still show as yyyy-mm-dd. A forced IOException during write should show the error dialog and leave no open stream.